The device controller's public API has inconsistent, overlapping method names. Callers across the app use it to fetch the device list, read device state, check whether a device is selected and query features. Its calls should follow one consistent naming scheme, so readers can tell what each one does and new feature checks don't each need a dedicated method.

In this fragment the controller is reached through AppManager's getDeviceController(). The code calls requestDevices to load the list and requestDeviceData to refresh the current device. requestSpecialConfig returns early unless isEnabled() is true. That check really asks whether a device is currently chosen, so the name misleads. requestDevices and requestDeviceData sound interchangeable even though one fetches the list and the other fetches one device's state. I am renaming them to requestDeviceList, requestDeviceState and isDeviceSelected. The behaviour stays the same: same request objects, same early return.

The controller rename reaches well beyond this file. SelectDeviceActivity moves to switchDevice, ModifyNameActivity to updateDeviceItem, and ExploreFragment to isValidDevice. Several one-off feature checks collapse into isFeatureEnabled(key) or getConfigValue(key), and some playback checks become isDevicePlayerSupported. The folded methods probably differ in their defaults, so each mapping still needs a look. Other callers must also move, or the build breaks. Tests should pin down that the list request, the state request and the no-device early return in requestSpecialConfig behave as before.